PlaylistAndDownloadActivity has naming and local-variable clutter. The icon list built for each section uses a generic name that does not say what it holds. The openActivity method declares dbName and name at the top and fills them only for the newsletters case, just to pass them as extras. A readability cleanup is wanted that leaves behaviour unchanged, in line with the same tidying in other activities and services.

In the setup loop, each section builds an ArrayList of drawable ids. It starts with the music and video_play icons. Granth and Amritvani get pdf_logo as well, but only when mode is "My Downloads". The list then goes into imageMap under the section name. The list is called arrayList, which names its type rather than its contents, so I'll rename it to icons. That makes the comment about cycling through two or three icons match the code directly. In openActivity, `String dbName, name;` is declared before the switch. The only place I can see them assigned is the newsletters case, where they hold two literals that go straight into putExtra. I'll pass "newsletters" and "News Letters" inline and drop the declaration. MainActivity already does this for the same extras, so both call sites will read the same way.

I'm keeping the variables local rather than pulling the strings out into shared constants. That would spread beyond this cleanup and needs a look at BookActivity's keys. Before removing the declaration I still need to confirm that no other case in the switch reads dbName or name. The extra keys and values must stay byte-for-byte identical. A test should check that tapping newsletters starts BookActivity with dbName "newsletters" and name "News Letters". It should also check that Granth and Amritvani get three icons only in "My Downloads" mode.